The stock master maintenance screen, along with the related STKMAS_ORG, STKMAS_SUPP and EP_RECURE records, cannot show or validate its coded and flag fields. Today the marks class only knows a small set of system-constant descriptors. It has nothing for stock ABC type, cost type, delivery type, source, status, weight unit, back-order control, the stock attribute flags, batch and serial control flags, and similar fields. So these fields have no lookup against the system constant tables. Every coded field that the new stock master entities expose needs a matching system-constant descriptor, so dropdowns and value checks work the same way as on existing screens.

The marks class is a flat catalogue of static factory methods. Each one returns a fresh SystemConstant built from a field name and, optionally, a table name. The last entry today is _TaxFreeFlg, which passes "taxFreeFlg" with a null table. That shows the two conventions already in use. A method prefixed with a table-style name binds the constant to that table, and a method prefixed with an underscore is a table-agnostic, generic flag. Nothing in the class covers the stock master family, and the new entity classes now carry many Character-typed flag and type columns. EpRecure has TYPE and STATUS_FLG. StkmasOrg has REF_FLG1–4, DIS_TYPE, POSTACC_FLG, HEAD_DISC_FLG, VIP_DISC_FLG and BO_CONT_FLG.

The need is simple: the UI layer probably resolves allowed values for a field through these descriptors. So any coded field without one falls back to free text or shows no description. The companion PQ marks are also growing for the name lookups on the same screens, for example Invmove_Name, Stkgl_Name and Pptype_Name. The system-constant side has to keep pace.

I need to decide which fields get a table-qualified descriptor and which get a generic one. Where the allowed values really differ per table, I bind to the table. That covers abcType, costType, dlyType, source, type, statusFlg and unitWeightUom on STKMAS. It also covers statusFlg on STKMAS_SUPP, boContFlg on STKMAS_ORG, type and statusFlg on EP_RECURE, statusFlg on PROJMAS, and lineType on QUOTLINE and ENQSTKMAS. boContFlg exists on both STKMAS and STKMAS_ORG, so it gets two separate descriptors rather than a shared generic one. The generic ones are plain Y/N-style flags that mean the same thing everywhere. These include the stkattr1–5 flags, the batch1–4 and srn control and FIFO flags, uomContFlg, the refFlg1–4 set, the stkattr1 and stkattr2 refFlg1–4 sets, homecurrFlg, taxonlyFlg, vipDiscFlg, headDiscFlg, sumType, bulkFlg, bfFlg, raeFlg, bondedFlg, b2bFlg, disType and postaccFlg. Those get a null table, as _TaxFreeFlg already does. I could introduce a registry or an enum instead of more static methods. But the existing callers clearly expect this factory style, and mixing patterns would confuse whoever maintains it next.

There are edge cases to watch. The field-name string must exactly match the entity property name, because that is the key the lookup uses. So "stkattr1RefFlg1" and "batch1FifoFlg" must be camel-cased the same way as the fields, and "homecurrFlg" and "postaccFlg" keep their lower-case run. The table names must match the @Table names on the entities, such as "STKMAS_ORG" and "EP_RECURE", with underscores. Because each call builds a new object, there is no shared mutable state to worry about. Whether the constant tables actually contain rows for each of these field/table pairs still needs a look, because a missing row would probably show up as an empty dropdown rather than an error.

Beyond this class, the screens or views that use the stock master entities have to reference these descriptors. The matching constant data rows probably need to exist in the database, and the new entities such as StkmasOrg and EpRecure must be in place with property names that line up.

A test should call a representative sample of the new factories. It should assert the field name and table for each. For example, Stkmas_AbcType should give "abcType" on "STKMAS", StkmasOrg_BoContFlg should give "boContFlg" on "STKMAS_ORG", and EpRecure_Type should give "type" on "EP_RECURE". It should also assert that the generic ones such as _Batch1FifoFlg and _Stkattr2RefFlg4 have a null table. Ideally a reflective check would confirm that each field name corresponds to a real property on at least one entity, which catches typos early.